For seller story recording, the analytics events are swapped. Starting a recording logs "STORY_RECORD_END", and stopping one logs "STORY_RECORD_START". Story recording funnels and durations in analytics are therefore reversed. Each event should fire at the moment its name describes.

In NewCameraFragment the record button handles both states. When a recording is in progress and currentDuration is at least minDuration, it calls camera.stopVideo() and logs "STORY_RECORD_START". The other branch sets mediaFileName, calls camera.takeVideo(mediaFile) and logs "STORY_RECORD_END". Both logs are gated on the activity being a CameraActivity with isForSellerStory true. The two event names were simply placed in the wrong branches, so the fix is to swap the strings: END goes next to stopVideo and START next to takeVideo.

I'll keep the logging where it sits, right after each camera call, rather than moving it into camera lifecycle callbacks. That keeps the change minimal and matches how the button reads. The too-short path shows the "Minimum duration" toast and keeps recording, and it should log nothing, which it already does. A test should drive start and then stop in seller-story mode and assert that START is logged before END. It should also check that nothing is logged when isForSellerStory is false.